The menu tests bypass the paths a player actually uses. Opening the main menu calls the network message handler directly on the server instead of pressing and releasing the menu key. The quest board test builds its menu by hand instead of placing the board and using it. Because of this, a broken key binding, block placement or block-use path would still pass. The tests should drive these menus the way a player does, through the same scripted actions the other tests use, so they catch regressions in the real entry points.

Right now `openMainMenu` switches `EffectiveSide` to the server and calls `MenuMessage.pressAction` on the dev player. It then switches back, pumps the game and returns `Report.flush()`. That only proves the message handler works. It does not check that the client key reaches it. `openOnServer` opens a menu by hand for the quest board test. Its comment says "as a block or an item opens one", but the quest board is a block, and the test never goes through the block's use path.

I'll make `openMainMenu` return `play.act("press menu") + play.act("release menu")`. That covers the key binding, the packet and the server handling in one run, and it matches how the technique tests press abilities. For the quest board, I'll give the dev a `zenmevio:quest_board_item`, use it on the block below to place it with "use 0 -1 2", and then use the placed board with "use 0 0 2". The test should pin down that this second use reports "screen opened: Quest Board". The frame text "Kill 20 Slimes | 12/20", the click on slot 5 and the check that `CurrentQuest` becomes 6 stay the same. The aim is that placing the block and right-clicking it opens the same screen.

`openOnServer` stays for the menus that items open. Its comment will say only that, and it will return `play.act("tick")` rather than pumping and flushing itself, so output collection happens in one place. Afterwards `MenuMessage`, `QuestBoardMenu` and `Report` are no longer imported here. One thing to confirm: the placement coordinates should put the board exactly where the second use aims. If placement lands somewhere else, the test fails clearly instead of passing by accident.